The velocity agent fails while handling suddenly-hot items when no hot window is found for an item and ship node. In that case it should skip the item quietly rather than break processing. The hot-window rows should also be read in a predictable time order.

Right now the agent calls calculateSuddenlyHotData for an item key and ship node, then hands the result to processHotItem without any check. It casts the MAX_WINDOW entry to YTimestamp and the NEW_PEAK_QTY and EXISTING_QTY entries to Double. When nothing qualifies, MAX_WINDOW is probably never filled in. processHotItem then runs with a null window and null quantities, and any unboxing of those Doubles throws. The simplest fix is to call processHotItem only when MAX_WINDOW is non-null. I could add a null check inside processHotItem, but guarding at the call site keeps that method's contract clean. It also makes it plain that "no hot window" means "nothing to do."

The query in calculateSuddenlyHotData filters on WINDOW_START >= tsWindowHour but sets no order. The window picked as maximum can therefore depend on the order the database returns rows. Ordering by WINDOW_START makes the scan deterministic. A test should confirm two things: an item with no windows in range is skipped without an exception, and when two windows tie, the same one is always chosen.